In the Siemens SIDIS vendor-specific code, the generic catch-all handlers around the SDG-CAPTION checks call their caught exception "mcde". That name suggests an MCD-specific exception type, which misleads readers. The name should match what is actually caught, and logging and return behaviour must stay exactly the same.

In VendorSpecificSiemensSidisImpl, two blocks read the SDG-CAPTION of a special data group. The first tests for the caption and the second gets it. Each has a specific handler for iace and then a broad catch of Exception. That broad handler names its variable mcde, which reads like an MCD exception, even though it catches any Exception. In both places the handler logs a debug message, logs the throwable, and returns null so the current SDG is skipped. The name is only misleading; the behaviour is right.

I will rename the variable to e in both handlers and leave the catch type, the messages, and the return null exactly as they are. I am not narrowing the catch to an MCD type, because that would change which failures skip an SDG. The rename is local to each catch scope, so nothing else is affected. The same cleanup of parameter and variable names is going on across the Logger and job interfaces. No new test is needed; compiling and running the existing tests is enough to confirm nothing changed.